Plain, uncropped photo shots in the transition scenes, such as the first shot in the TransitionScene, are drawn as a bare bitmap layer. Photos whose aspect ratio differs from the output canvas are therefore not framed consistently with the other shots. Those shots should show the photo center-fitted to the canvas. The scene should also stop relying on the separate shot source to detect the last shot and use the photo provider's count, so both always agree on how many photos there are.

Today TransitionScene's addLayers fetches the anchor photo with provider.getBitmap. For anchor 0 it wraps the photo in a plain BitmapAniDrawable, and every later anchor goes through FaceCropScene. After adding the layer, it decides whether this is the final shot by comparing the anchor with shotSource.getCount() - 1. Two things bother me here. First, the first shot is the only one without any cropping logic, so its framing depends on how BitmapAniDrawable handles the aspect ratio. Second, the last-shot check reads a different object than the one that supplies the bitmaps, so the closing-circles layer can land on the wrong range if the two counts ever differ.

I'll swap the anchor-0 layer to CenteredBitmapAdapter with the same constructor arguments (0, cutIn, length, 0), so timing stays identical and only the drawing changes. Face-cropped shots are left as they are. I'll also move bitmap loading to provider.loadBitmapDefault, matching PhotoScene and NineGridAnimator, and compute the last anchor from provider.getPhotoCount(). The TransitionSceneBuilder variants get the same centered adapter where they currently use BitmapAniDrawable. A test should pin down three things: anchor 0 produces a centered layer with unchanged frame range; the trailing empty layer is added only when the anchor equals getPhotoCount() - 1; and the showFrames computation is unchanged.